The title bar fields and dialog setters used by our activities go by different names from one screen to the next. The review rest screen uses titleText and rightButton and calls setContentText on LogoutDialog. Other screens use headerTitle, headerRightButton, titleLeftView or titleRightView, and setLeftButtonText or setListener. This makes the shared base classes hard to follow, and callers drift apart. The rest screen for musician application review should use the same shared title bar and dialog names as the other activities. It should look and behave exactly as it does now: same title, visible back and right buttons, same exit message.

HaveARestActivity sets its title in initViews. It shows the back button and the right-hand title bar button, then writes the count of reviews done today from MyApplication.getInstance().examineCount. Three places build a LogoutDialog with the buttons hidden, the same exit hint, "我知道了" as the exit button text, and a confirm listener. Two of them are click handlers and one is onBackPressed. The calls that need to change are titleText, rightButton and setContentText. The base activity and LogoutDialog now use one vocabulary: titleView and helpButton for the title bar, and setMessage for dialog body text. CircleActiveDetailActivity already called setMessage, and LatelyPlaylistActivity, UploadActivity and ChannalDetailActivity2 are moving to the same names. Once the old names are gone, this activity will probably fail to compile until it follows.

This is a rename and nothing else. I could leave a deprecated setContentText alias in LogoutDialog, but that would keep two names for one action, which is the thing we're cleaning up. I'd rather update every caller. I'm keeping backButton as it is, since it already matches. hideButtons, setExitButtonText and setConfirmListener are left alone in this file. In CircleActiveDetailActivity the left and right text setters become setCancelText and setExitText. I still need to check whether setExitButtonText is still defined on LogoutDialog or also needs renaming. The other renames (findLayerViews, getNoDataText, putPlayArgs and the rest) belong to other files that need a look.

The risk is behavioural drift. helpButton has to be the same view rightButton was, and setMessage has to fill the same body TextView that setContentText filled. A check should confirm three things: the title reads "审核音乐人申请", the right button is visible, and all three exit dialogs show the hint text with the two action buttons hidden. The done-count text still reads examineCount only when initViews runs and never refreshes afterward. That stays as it is.